The splash screen test still asserts that the Hyphenate chat client reports an earlier login. The splash-to-home flow should not have to set up chat SDK state, so the test should check only the navigation, the splash finishing, and the home screen's bottom menu.

Right now SplashActivityTest builds SplashActivity and takes the next started intent from its shadow. It checks that the intent targets HomeActivity and that the splash is finishing. Then it asserts EMClient.getInstance().isLoggedInBefore(). After that it builds HomeActivity from the intent and checks that the first bottom-navigation item is titled "首页" and that there are 3 items. The EMClient check ties a routing test to the chat SDK's own login state. That state is not something the splash decides. If the wider work drops or defers the chat login, probably along with the SDK, that assertion and its import would break the test for reasons unrelated to routing.

I could mock or stub EMClient to keep the assertion. But it tests the wrong thing, so I am dropping both the assertion and the import. The MMKV import stays, since the test probably still seeds login state through it; that needs a look. The test should still pin down the HomeActivity target, the finishing splash, and the bottom menu title and size. Separately, MyActivity's request codes come from a running counter instead of the first free slot above the callback map's size, so a code is not reused while a result could still be in flight.